Range validation in XField fails when the candidate value is null. The check tries to convert and parse the value before looking at any ranges, so it breaks instead of giving an answer. A null value should simply be reported as invalid, with no exception.

Right now isRangeValueValid runs new_value through Convert.uiValToDBVal with the field type and parses the result with Integer.parseInt, all before it walks Range.getInstances(). Only ranges whose range id matches range_list_id and whose attribute type equals field_type are checked, and both bounds are inclusive. When new_value is null, the conversion or the parse probably throws. The caller gets an exception instead of false, and the LOG.exit call at the end is never reached.

I'll wrap the parse and the loop in a non-null guard. valid starts as false, so a null value falls straight through to LOG.exit and returns false. I'm choosing not to catch the exception because that would also hide real parse errors on non-null input, and null is the only case I mean to define. Non-numeric strings still throw, as they do today.

A test should check that null returns false without throwing. It should also check that values on the start and end bounds of a matching range still return true, and that a value outside every matching range returns false.